The suspend-state classes, such as StateSuspendContinuation for ContentSyncRepository.syncContent, extend a project-local Continuation3 and keep callbacks as a local Action type. So they don't fit the standard Kotlin coroutine continuation and function types. They should work with the real Kotlin coroutine machinery.

Today StateSuspendContinuation extends Continuation3 and takes a Continuation3 completion in its constructor. It keeps syncContent's locals in fields: result, label, key, value and index. The value field is typed as the project's Action. Nothing in that hierarchy is kotlin.coroutines, so these frames can't be handed to the Kotlin runtime or passed as a real Continuation. The fetcher interfaces, like KeyedFetcher.fetch, take Continuation3 and Action too, so the mismatch runs through every frame at once except MultiArgContinuation, which already extends ContinuationImpl but still keeps an Action in L$3.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any kotlin.coroutines.Continuation as completion. value becomes kotlin.jvm.functions.Function1, because the callback has to be a real Kotlin lambda type. Just aliasing Continuation3 would leave the frames outside the runtime. Sibling frames that override resumeWith or resume need to become invokeSuspend, since that is what ContinuationImpl calls. This class overrides nothing in the part I'm changing, though I should check the rest of it. Callers that store an Action into value, and any code that still builds Continuation3, probably need updating. A test should suspend syncContent, resume it, and check that label and the saved locals bring it back to the right step.